Several test classes each carry their own private helper for reading a value from the realtime database. The copies behave slightly differently and declare a checked exception, which forces callers in the board tests to wrap polling lambdas in try/catch. I want one shared way for tests to read a database path synchronously, so the copies stop drifting and assertions stay short.

Right now ChatTest's read registers a single-value listener, stores snapshot.getValue() along with a done flag, waits on Host.until for up to 5000 ms, and returns the raw value. BoardTest's version is similar, but it stringifies the value and waits on value[0] != null. Because String.valueOf never yields null, that still waits for the callback. Both ignore onCancelled, and both declare throws Exception. That is why BoardTest's Host.until lambdas need try/catch blocks that just return false.

I'll move a single read into Host. It returns the raw Object and throws no checked exception. ChatTest calls Host.read directly, and BoardTest keeps a thin wrapper that applies String.valueOf, so its assertions on "531_535", ",1" and "2" read the same. The shared helper must keep ChatTest's done-flag approach, not wait on a non-null value. ChatTest asserts that "chat/" + Host.SIM_SERIAL is null, so a missing path has to return null promptly rather than hang until timeout. Once the private helpers go, I should check whether ChatTest still needs its FirebaseDatabase import. BoardTest can drop DataSnapshot, DatabaseError and ValueEventListener. The existing tests cover both cases the helper must get right: a map read back from a written path, and null for an absent one.